Two tests simulate a long-press on the first row of a list. RetailShopsTest does it on a RecyclerView, and PersonalTest does it on its article list. Each test builds the same sequence by hand: a touch down, about a second held on the main looper, then a touch up. The copies can drift apart. The gesture should be defined once and reused by any test that needs to long-press a list's first row.

In RetailShopsTest the test first waits for the tail-details tab's recycler view to have children. It then takes a point 5 pixels inside the first child's left/top corner. It dispatches an ACTION_DOWN MotionEvent to the list, idles the main ShadowLooper for one second, and dispatches an ACTION_UP with the same down time. After that it counts the shown dialogs that have a tv_confirm. PersonalTest's list test runs the same sequence, after first reading the first row into a local. I am moving it into a static method on ServerTest, the shared base, and calling it from both tests. PersonalTest probably reaches ServerTest through ArticlesBase, and the call there works without a qualifier, which suggests it does.

The method takes a plain ViewGroup rather than a RecyclerView, so any list container can use it. It reads only getChildAt(0) and that child's left/top. Callers must still make sure a first row exists and has been laid out. RetailShopsTest already waits on getChildCount() > 0, and PersonalTest measures and lays out its list explicitly, so that stays the caller's job. The helper fully qualifies the Android types and ServerTest needs the ShadowLooper import, so the base class is probably the one that needs imports checked. Once the code moves, RetailShopsTest drops its SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. PersonalTest drops TimeUnit. The existing assertions on the resulting dialog cover the behaviour, and they should pass unchanged.